The my-feeds list hands the clicked entry to its click listener as a `Widget`, but feed entries are now modelled as `FeedDeck`. Screens that open a feed from this list need the listener to deliver the right model so they can keep working.

Right now `MyFeedsAdapter` imports `com.bravebex.evry.model.data.Widget`. Both the private `itemClickListener` field and the public `setItemClickListener` take a `(Widget) -> Unit` callback. The feed model this list works with is `FeedDeck`, so the callback type no longer fits. Callers would probably have to convert, or would fail to compile. I'll switch the import to `FeedDeck` and change both the field type and the setter signature together so they stay consistent.

I'm choosing the narrow type change over a generic or `Any` callback so callers keep compile-time type safety. The `MyFeedItem` list type and the view-holder creation stay as they are. The code that invokes the listener from a bound item still needs a look, because it must pass a `FeedDeck`, probably taken from `MyFeedItem`. Every caller of `setItemClickListener` must also be updated to accept `FeedDeck`. A test should check that clicking a row delivers that row's `FeedDeck` to the registered listener, and that passing null clears the listener without crashing.